The announcements screen reads the course code through an explicit `getCourseCode()` getter call when it refreshes tips and announcements. The course data model is being cleaned up alongside other naming fixes across the app. This call site needs to keep compiling and keep passing the same course code.

In two places, the fragment observes something whose value `it` carries course data. Each time it calls `viewModel.updateTipsAndAnnouncements` with the session user id, the username and `courseCode = it.getCourseCode()`. The course type is probably moving to a plain Kotlin property, or possibly a data class. In that case the Java-style getter call either no longer exists or is just noise. Elsewhere the same cleanup renames fields and parameters to clearer names, such as `courseCode` in place of `courseName` in `WebViewData`, and `assessmentCode`/`studentPidm` in the assessments repository calls.

I'll switch both call sites to property access, `it.courseCode`. I won't add a compatibility getter, because that would leave two ways to read the same value. The value passed is unchanged, so behaviour should stay the same. I still need to check that `courseCode` keeps the same nullability the view model parameter expects. A test should confirm that the observed course's code reaches `updateTipsAndAnnouncements` for both observers.